The screen tests trigger menu actions by calling onOptionsItemSelected with a fake menu item. That passes even when the app bar never shows the item, for example when Save or Done is missing, hidden or hidden behind the overflow. The tests should tap actions where a user would and fail when the bar doesn't show them. Tests that check the one-time hint overlay should also share one way to find it instead of each repeating the decor-view lookup.

Today the wallet and notes tests fire menu actions by passing a RoboMenuItem to onOptionsItemSelected. That goes around the inflated menu entirely, so a test can pass even if the action is invisible or hidden behind overflow. Several tests also repeat the same decor-view code to get the last child and cast it to MaterialShowcaseView. In the shared Screens helper I want one function that finds the item's view by id in the activity, asserts it is non-null and isShown(), then performs a click and idles the looper. That is close to what a user does. The failure message should name the resource entry so it is clear which item the bar lacks. A second helper should return the last decor child as a MaterialShowcaseView.

The tap helper depends on the action view carrying the menu item id, which probably holds for items shown as actions in an ActionMenuView. Items that only live in the overflow will correctly fail. Callers will move from RoboMenuItem to the new tap in WalletTest for done, edit and delete, and in NotesAudioTest for action_save. Hint checks should compare getTarget() with the expected view, for example Done in the bar, rather than only checking the overlay's type. A new test should pin the note editor's hint sequence: first the record switch, then Save in the bar.